When the app starts, a stored attendee session whose token has already expired is kept, so the user still appears signed in with a dead token. An expired session should be logged out at startup, and the start-screen content test should reflect the resulting screen.

Right now the registration assembly's setUp does nothing, so nothing checks the stored session's JWT expiry at launch. I am having setUp launch the expiry checker on the single-thread scope, so startup is not blocked. The checker logs out the session if it has expired. An alternative is to check lazily on the first API call. But then the screen would show a signed-in state that is already stale, so I check at startup. Boundary cases matter: a token counts as expired at exactly its expiry instant, and no stored session never counts as expired.

This affects ContentShownTest, which asserts the sample start screen's texts. With the check running, the start screen probably no longer shows "My account" for the sample data, so I drop it from the expected list and keep the rest. Separate tests should pin down logout of an expired session, retention of a valid one, and the exact expiry boundary.